The shared text-input dialog is held in a static field on GameView called `effects`. The name suggests visual effects, not a prompt with a text box, so every caller and test that reads typed input is misleading. The field should carry a name that says it is the input dialog.

GameView holds one EffectManager instance in the static `effects`, built in its setup and updated every tick when non-null. Actions and screens all go through it. TopUpHandler, TableSelectScreen, ForgotPasswordAction, WriteMessageAction and the chat sub-panel call addPrompt and set it as the overlay. TransferAction, JoinTableAction, SendHomeAction, ParseLimitAction and PhoneNumberAction read `textBox`. ConfirmAction and RequestScreen use `target`. The class comment already calls it "the input dialog", yet the field name says effects. I'll rename the field to `inputDialog` and leave the EffectManager class name alone for now, so this stays a pure rename with no change in behaviour.

Every reference has to move together, including the comments in EffectManager and RequestScreen. The tests matter most here. FarmTest waits for the overlay to equal the dialog before typing "300", and SocialTest does the same before typing "chao ban". Both must name the new field, or they won't compile. Their existing assertions on the transfer amounts and the chat message already confirm that behaviour is unchanged, so no new test is needed.